The splash dialog and the quick-register screenshot still work through the dialog's root-view accessor, not the content view the dialogs are moving to. The splash should post and cancel its timed run, and check that it has something to show, against its own content view.

Today SplashDialog posts itself with postDelayed(this, DISPLAY_DURATION_MS) on getRootView() in onShow. It removes that callback from the same view in onCancel. display() marks the splash as shown in SdkStore and only calls super.display() when getRootView() is not empty. QuickRegisterDialog's captureDialogBitmap also reads the drawing cache from getRootView(). I am moving these call sites to getContentView(), which is probably the dialog's own inflated layout and the view these dialogs mean. I still need to check how BaseDialog defines both accessors.

The key edge case is that removeCallbacks only works on the view the runnable was posted to. So onShow and onCancel must switch together, or a cancelled splash would still fire run() later. The emptiness check in display() should use the same view, so the log and super.display() path match what is posted on. Other BaseDialog subclasses that still call getRootView() need a look. A test should show the splash, confirm run() fires after DISPLAY_DURATION_MS, and confirm that cancelling first stops it from firing.